Jitter repair of a correlation matrix returns wrong off-diagonal values. After jitter is added, every entry should be divided by the square root of the product of both of its diagonal entries, as the correlation dialog expects. Instead, entries come out over-large, and the repaired matrix misstates the correlations.

JitterRepair adds jitter to each diagonal entry of R in place. It then walks the upper triangle row by row and divides each entry by the square root of R(i,i)·R(j,j). The trouble is ordering. The inner loop starts at j = i and writes 1.0 to the diagonal first. So every later column in that row is scaled by sqrt(1·R(j,j)) rather than by the jittered R(i,i). Take a 2×2 matrix with 1.5 off the diagonal and a jitter of 1. The diagonal becomes 2, and the result should be 0.75. The current code gives about 1.06.

The simplest fix is to copy the jittered diagonal into an array right after adding jitter and to scale from that copy. This keeps the single in-place loop. Rebuilding the matrix or reordering the loop would also work, but would touch more code. The lower triangle is probably written from the same value, and that still needs a look. A test should check the 0.75 case on both sides of the diagonal and a diagonal of exactly 1.0.